When a store conversion fails partway, for example on a read error, a malformed line or a failed verification, the old store's reader and the new store's writer stay open. They should always be released, so the files can be retried, deleted or reopened afterwards.

The conversion method opens a BufferedReader over oldStore and a UTF-8 PrintStream over newStore. It then reads, rewrites and verifies the lines, and calls in.close() only at the end of the normal path. Any exception in between escapes with both streams still open. The output file then stays locked, and buffered bytes are never flushed or released. I'll declare out as null, open it inside a try block, and in a finally block close out if it was created and always close in. I'm keeping the explicit try/finally rather than try-with-resources because it keeps the declaration-then-assign shape of the method, and it leaves the existing body and its verification alone.

On the success path, in gets closed twice and out may be too. Closing an already closed reader or PrintStream is harmless. If the PrintStream constructor itself throws, out stays null and only the reader is closed. A test should force a failure mid-conversion and check that newStore can then be deleted or reopened. It should also check that a normal conversion still produces the same output.